The parent phone book screen tracks its expandable list state in two fields with unclear names. `GroupPosition` is capitalised like a type, and `sign` says nothing about what it holds. The spinner listener's parameters are `arg0` through `arg3`. Anyone reading the group-click logic or the family fetch has to work out which field means "last clicked" and which means "currently open."

The wanted outcome is descriptive names that follow Java conventions, with behaviour unchanged. The names should match the teacher phone book screen, which gets the same cleanup, so the two stay easy to compare.

Today the activity keeps two ints. `GroupPosition` records the group tapped most recently. The family-fetch AsyncTask copies it into its final `position` field when the task is created, so the result lands at the slot that was clicked when the fetch began. `sign` holds the group that is currently expanded, or -1 when none is. `onGroupClick` compares it with the tapped position to decide between collapsing and expanding, collapses the previous group through it, and then assigns the new one. The class-reload path resets it to -1 when the child list is rebuilt.

Neither name says this. `GroupPosition` is also almost the same as the `groupPosition` callback parameter. That is an easy source of confusion in a method that assigns one to the other twice. I'll rename them `clickedGroup` and `expandedGroup`, which describe exactly the two roles the class comment and inline comments already explain. The sibling teacher activity uses the same pair of fields and is being renamed the same way, so both screens read alike.

I considered deeper restructuring. One option is to drop the manual tracking and rely on `isGroupExpanded`. Another is an `OnGroupExpandListener` like the teacher screen's. I'm rejecting both here because they would change collapse timing and selection behaviour. This should be a pure rename with no change in logic. The duplicated `clickedGroup = groupPosition` inside the not-yet-loaded branch is redundant, but I'll leave it as is rather than mixing cleanup with renaming.

Every use has to move together. That covers the field declarations, all reads and writes in `onGroupClick`, the reset to -1 in the child-list loader, and the initialiser of the AsyncTask's `position` field. The comments that mention `sign` by name need the same change, including the Chinese comment about collapsing "用sign 的值". The spinner's `onItemSelected` and `onNothingSelected` parameters become `parent`, `view`, `position` and `id`, matching the Android documentation. Only `position` is used, to index `gcList`. Neither field is private-with-accessor in the case of `GroupPosition`, which is package-private, so I should check that no other class in the package touches it before renaming. `sign` is private, so its rename stays local.

One subtlety is the AsyncTask's captured `final int position`. Renaming the source field must not change when it is read. It is still read at construction time, which is the point at which the click index is snapshotted. I also need to be sure `position` in the anonymous task doesn't clash with the new spinner parameter named `position`. The two live in separate anonymous classes, so there is no shadowing problem, but it is worth a glance.

For verification, behaviour should be identical. A test should tap a group to expand it, tap the same group to collapse it, and tap a different group to confirm the previous one collapses and the new one opens. It should start a family fetch and then tap another group before it returns, confirming the result is stored at the original index. It should also switch class in the spinner and confirm the first tap on a child opens it, which relies on the -1 reset.